Removing a phone call listener or an SMS listener through the telephony manager proxy does nothing. When a listener is added, the implementation is given a wrapper around it. When it is removed, the implementation is given the bare listener, which it has never seen, so the wrapper stays registered and callbacks keep arriving after removal. Callers who unregister in cleanup code still get events, and the listener objects cannot be freed. Removing a listener that was added through the proxy should actually stop its callbacks, for both phone call and SMS listeners.

Today addPhoneCallListener builds a new PhoneCallListenerProxy around the caller's listener on the caller's thread. It posts a ProxyMsg that captures only that wrapper, and the implementation registers the wrapper. removePhoneCallListener posts a message that hands mImplementation the original listener object. addSmsListener and removeSmsListener follow the same pattern with SmsListenerProxy. The implementation probably matches listeners by identity or equals, and the wrapper is a different object from what it is later asked to remove, so removal finds nothing. That would explain the leak. Whether the wrappers define equals in some useful way still needs a look, but judging by the existing comments, they don't.

I want the proxy to remember which wrapper it gave out for each listener, and to hand that same wrapper back on removal. I'll keep one map per listener type, keyed by the caller's listener with the wrapper as the value. A ConcurrentHashMap fits because add and remove run on arbitrary caller threads before the message is posted. I could instead make the wrappers compare equal to their wrapped listener. That would spread equality rules into the wrapper classes and make equals asymmetric, so the explicit map is the cleaner fix. I'll do the map lookup and removal on the caller's thread, before building the message, so the message captures only the wrapper. That mirrors how the add methods work.

Some edge cases. Adding the same listener twice still makes two distinct wrappers, and the map keeps only the last. One remove then unregisters the second wrapper and leaves the first registered. I'll say so in the comment rather than pretend otherwise. Removing a listener that was never added makes the map return null, and the implementation then receives null. I need to check that the implementation's remove methods tolerate null. ConcurrentHashMap also rejects null keys, so adding or removing a null listener would now throw on the caller's thread. The same check applies there.

The comments in both add and remove need updating, since the remove comments currently say that the implementation receives the unwrapped listener. Any other code that depends on remove receiving the raw listener, such as an implementation that unwraps, probably needs a look too.

Tests should pin down the following. After adding a listener and then removing it through the proxy, the implementation's remove call receives the exact wrapper object its add call received, and no callbacks arrive afterwards. This should be checked for both the phone call and SMS paths. A second remove of the same listener should pass null rather than a stale wrapper. A test should also show the add-twice behaviour, so any later change to it is deliberate.